The view binding classes, ItemFiveTextBinding among them, implement an interface called C3.b_2 and find their children through C3.c_2.a. Both names are unclear and give a reader no hint of what they do. The bindings should use the standard AndroidX view binding interface and its child lookup helper. That makes them recognisable, lets them work with code that expects a ViewBinding, and removes the dependency on an unclear helper. Behaviour must not change. Each required child is still looked up in order, and the first missing id is still reported.

Right now ItemFiveTextBinding implements C3.b_2. Inside its missingId block it fetches five TextViews in turn with C3.c_2.a(rootView, id). After each lookup it checks for null, and on the first null it breaks out with id still holding the missing view's id. The inline comments rely on this early stop: only the earliest absent id gets named, and text4 and text5 are checked separately even though their ids are adjacent. C3.c_2.a is probably the same lookup as ViewBindings.findChildViewById from androidx.viewbinding. C3.b_2 is probably ViewBinding itself, but I should still check that the ViewBinding contract only asks for getRoot, which these classes already provide.

I will make the class implement ViewBinding and call ViewBindings.findChildViewById for every lookup. I need both imports. The ConstraintLayout import and the casts stay as they are. Another option is to keep the C3 names and just document them, but callers would still not see these classes as ViewBindings. Switching to the library types is the smaller and clearer change. The id constants, the lookup order and the break-on-null logic all stay the same, so the error still names the first missing id. The comment noting that two ids are shared with ListItemBinding3 stays valid.

The same swap is needed in every sibling binding: FrameTextBinding, ItemImageTextBinding, TwoLabelBinding, TwoTextBinding4, ImageTextBinding9, ItemTwoTextBinding, RoundCardBinding2 and the rest. The viewbinding artifact also has to be available on the build classpath. A test should inflate each layout and confirm that bind fills every field. It should also remove one child, for example the text3 view, and confirm that the thrown message names that id and not a later one.